When the camera controller is unavailable, changing the camera password hangs: the progress dialog appears and never goes away, nothing is sent, and the user gets no feedback. After a successful change, the password dialog also stays attached while the activity finishes. The failure should be reported and the progress cleared, and the dialog should close on success.

In sendPasswordChange, the controller from the constructor (looked up once through IotcCameraConnAction.getInstance(model)) might be null. When it is non-null, changePassword is called with the old and new passwords and the changed listener. When it is null, nothing happens. The progress dialog has probably been shown already by then, and only the listener path ever dismisses it, so the user is left with a spinner that never stops. I'll add an else branch that shows a "更改失败" toast and calls dismissProgress. I won't retry the lookup or block the button, because a plain failure message matches how other failures get reported. The constructor comment that describes the null case also needs updating so it says the progress dialog is closed again.

In the success path of the server response, the code posts PasswordChangedEvent and finishes the activity, but it never dismisses the dialog. That probably leaves a window attached to a finishing activity. So I'll call dialog.dismiss() before finish(), guarded against a null dialog. A test should check two things: with a null controller, the toast appears and no progress remains; and on success, the dialog is dismissed before the activity finishes.